Registering an octogram dispatcher for each connected socket should use the same lock that OctogramEndpoint scans dispatchers under, so a scan never races a registration. Its creation log line should also follow the owner's logging setting, like other socket code.

Today onConnected logs "Creating octogram dispatcher at …" only when shared.debugFlags.socksys is set. It then builds an OctogramDispatcher and puts it into shared.next, keyed by socket.getEndpoint2(), while holding shared.lock. The trouble is that OctogramEndpoint reads the dispatchers under a different monitor. A registration can therefore land in the middle of a scan: the new dispatcher may be missed, or the map may be changed while it is being walked. The fix is to register under the monitor the scanner actually holds. I will synchronize on context.owner.datagramStreams and store into context.owner.counters. I could take both locks instead, but that adds a lock-ordering risk for no benefit.

The log check moves to context.owner.config.logEnabled, which matches what the delivery task and ProtocolTransport now test. I still need to confirm that OctogramEndpoint really locks datagramStreams and reads counters, since the name counters is unclear for a dispatcher map. I also need to check whether anything still reads shared.next or shared.lock. A test should register a dispatcher while a scan is running and check that it is found by its endpoint with no concurrent-modification failure. It should also check that the log line follows logEnabled.